Nothing today checks, from the OMV app's own screens, that the colour palette the server sends actually reaches the UI. The palette was only checked inside core, away from any real screen. I want a check that a palette fetched from the server colours the bottom menu when the app next starts, not mid-session. It should also show that one malformed colour entry does not spoil the rest of the palette.

The palette was covered in core's jobs test, through core's module bindings (the theming contract and the colour container). That proves the pieces can be wired up, but not that the OMV activity reads the stored palette when it builds its screens. I'm moving that coverage into OmvSiStartTest, next to the start-up journey, and asserting on something a customer sees: the tint the bottom menu gives its checked item. I read it from the `BottomNavigationView` with id `omv_menu`, using its `itemIconTintList` for `state_checked`. If the tint list were null the `!!` fails loudly, which is what I want. I'm not asserting on core objects, because the user-visible result is the point.

In the stub server's "colorPalette" list I set every entry's value to #0A7B3E. That way I don't need to know which palette code the menu uses. I also add an entry with code "error" and the value "not a colour", to make sure parsing tolerates junk instead of failing the whole palette. The first start awaits the walkthrough and must not yet show green, because a palette fetched during a session applies only from the next start. I then pause, stop and destroy that activity, start a fresh one, await the walkthrough again, and expect the menu tint to equal the parsed green.